The bookings use cases no longer compile against the current core `UseCase` and `BookingsDataProvider` APIs. `BookingExcursionsUseCase` declares its result with the old `Excursion` entity, even though the mapper it uses is meant for accommodation excursions. It also passes the provider's policy argument under a parameter name that no longer exists. The excursions use case needs to compile again and report its result with the accommodation-excursion type.

Right now `BookingExcursionsUseCase` extends the coroutine `UseCase<List<Excursion>>`, and `process()` is declared to return `Result<List<Excursion>>`. It calls `getBookingExcursions(bookingNumber = ..., policy = policy)`, then passes provider errors through as they are and maps only a success through `DBAccommodationExcursionToExcursionMapper`. I think the mapper produces `AccommodationExcursion` values. If so, the declared `Excursion` type is wrong and should be `AccommodationExcursion`, both in the import and in both generic positions. The named argument also has to become `requestPolicy`, matching how the other provider calls across the module are being renamed.

I am keeping the fully qualified `UseCase` supertype as it is instead of tidying up imports. Only the generic argument needs to change. The `when` mapping logic stays the same. One thing I still need to check is whether `getBookingExcursions` returns a nullable list. Sibling use cases are now wrapping the mapper call in `data?.let`, and this one may need the same. Anyone calling this use case who reads `Excursion` also needs updating. A test should check two things: a successful provider result comes out as a list of `AccommodationExcursion`, and a provider error is returned unchanged.